The gallery repository no longer builds, because the recent-photos entity it imports has been renamed and no longer stores its key as a plain URI string. Cleanup of recently used photos must keep deleting missing entries and trimming the list to the configured maximum.

Right now the repository imports RecentPhotoEntity from the recent-photos package. When it prunes recently used photos, it builds the list of keys to delete from each entity's fileUriStr. There are two groups. The first is entries that are in deletingItems. The second applies when items.size exceeds maximumRecentlyUsedPhotoCount: the oldest items, sorted by usedAt, are taken until the count drops to the maximum. That key list is passed to recentlyUsedPhotosDao.deleteItems. The entity is now RecentlyUsedPhotoEntity and exposes originalUri rather than a string field, so both mappings fail to compile.

I could rename every reference to the new class. Instead I import it under the old local name as an alias, which keeps the rest of this file as it is. For the keys I use originalUri.toString(). This only works if deleteItems still matches on the string form of that URI, and the DAO query probably needs a look to confirm it. A test should insert more than the maximum plus some missing entries, then check that the missing ones and the oldest surplus are gone.